The MultiMatchActivity code is carrying leftover noise that the build tools and lint flag. There are redundant casts on findViewById results for the new-game button, the info button and the grid view. Local Handler copies exist only to call postDelayed. The preferences calls pass a bare 0 as the mode, with a comment needed to explain it. I want the activity cleaned up so those warnings go away and the intent reads directly from the code. Behaviour must stay exactly the same: same buttons, same touch handling, same animation timing and the same private preferences.

Right now additionalUIsetup casts findViewById(R.id.newGameButton) and findViewById(R.id.infoButton) to Button before calling setBackground and setOnTouchListener. Both of those methods live on View, so the cast adds nothing. The grid setup and the cell-sizing code also cast findViewById(R.id.gridView) to GridView before assigning it to a GridView local. On current compile SDKs findViewById is generic, so assigning to a typed local infers the type and the explicit cast is redundant. I'll drop the casts. Once the Button casts are gone, the android.widget.Button import is unused and should go too. GridView and TextView are still used, so they stay.

The two animation paths around animateRemoval and animateUndo each do the same thing. They copy animationHandler into a final local called handler and then call postDelayed on it. The copy probably dates from the old rule that anonymous inner classes may only capture final locals. The handler is not captured inside the Runnable, though; it is only the receiver of postDelayed. So calling animationHandler.postDelayed directly behaves the same. I'll leave the Runnable bodies and the delay arguments untouched. The field is read at the same moment either way, so there is no timing difference.

readPreferences and setPreferences both call getPreferences(0), and readPreferences carries a comment explaining that 0 means MODE_PRIVATE. Passing the named constant MODE_PRIVATE, inherited through the activity's Context, makes the comment's explanation redundant. I'll shorten the comment to just say the preferences belong to this activity. MODE_PRIVATE is zero, so the same preferences file is opened and existing saved state, "scoreViewVisible" and "status", is read back unchanged.

I considered going further, for example caching the views in fields or restructuring the touch listeners. That would change more than the warnings call for and risks behaviour drift, so I'm keeping this to mechanical, behaviour-preserving edits. I'm also not touching the restoreString != "" comparison in readPreferences. It is outside the scope of this cleanup and deserves its own look.

One thing to confirm is that the project's compileSdk is high enough for the generic findViewById. Otherwise removing the GridView casts will not compile. I should also check that nothing else in the file still refers to Button before removing the import. The build will tell me quickly if something does.

For verification there is not much logic to unit test. The build should succeed with the redundant-cast, unused-import and magic-number lint warnings gone. A manual run should confirm that:
- the new-game button still shows its rounded light-gray background;
- tapping the info button still opens the info dialogue;
- grid touches, removal and undo animations still step through with the same pacing;
- a saved game and the score-view visibility preference survive restarting the activity, which confirms the preferences file is the same one as before.